The schedule page test identifies its device as "RS-1", an opaque code that says nothing about what the test covers. The sibling page tests are moving to ids that name the page they exercise, such as "CORDON-1" and "TONE-1". The schedule test should follow the same convention so that its device is easy to recognise. Its checks should stay exactly as they are.

Today addsAPeriodThenEditsIt opens RecordScheduleActivity for device "RS-1". It confirms the period dialog with no day chosen and expects the "Choose a day" toast and a null schedule list. It then picks Monday and a time range and expects {510, 1439, 0b10}. Finally it taps the first row, adds Tuesday, and expects {510, 1439, 0b110}. The assertions read state back through session("RS-1"), so the id passed to start and the id passed to every session lookup have to be the same string. If one of them is missed, the lookup targets a device the activity never opened. The null check would then pass for the wrong reason, and the later get(0) would probably fail. The other page tests are getting the same kind of rename, to "CORDON-1" and "TONE-1", so "PERIOD-1" fits the pattern and describes what this test does.

I rename the id in four places, the start call and all three session lookups. I leave the dialog clicks, the row index and the expected arrays alone, because the rename should not change what the test pins down: the empty-day toast with no stored schedule, the Monday-only mask after the first save, and the Monday-plus-Tuesday mask after the edit of the same entry. I still need to check that no other test or fixture in the suite uses "PERIOD-1", so the new id does not clash with another test's device.